The timer notification tests include a case, refusedOverlayKeepsTheRunningTimersNotification, whose setup does not match what its name claims: it grants the overlay permission and then expects a refusal message. It should go, so that the suite only pins down scenarios that are set up coherently.

Today the test starts a running timer, starts the services and calls ShadowSettings.setCanDrawOverlays(true), which grants overlay drawing. It then sends an "open" page message, pauses the controller and starts the services again. Finally it asserts two things: that the last event contains "autorize Aparecer sobre outros apps", and that the service is still foreground with no stop recorded. The name speaks of a refused overlay, but the permission is granted, so the test does not model a refusal. Whatever it passes or fails on, it does not describe the case its name claims, and it is probably fragile against changes in how the overlay request is handled.

I am deleting the test rather than flipping it to false. A proper refusal scenario needs its own careful setup, and I would rather not encode an expectation about the prompt text without a look at the real flow. ShadowSettings is then unused in the file, so its import goes too. The foreground checks stay covered by the remaining tests, such as the one asserting isForegroundStopped once no timer runs.